The login screen still uses the old primary button and loading overlay, which come from scattered legacy packages. Other screens are moving to the shared Cloud9 design-system components. Login should render its primary action and loading state with those same shared components, so it matches the rest of the app.

Right now LoginContent renders its login action with PrimaryButton from the button package and pulls LoadingOverlay from progress. Across the app, the same kinds of widgets are imported from several packages: button, buttons, overlay, loading, progress. The consolidated versions now live in app.ui.button.Cloud9Button and app.indicator.LoadingOverlay. I'm swapping both imports and replacing the PrimaryButton call with Cloud9Button. I'm not wrapping the old names in aliases, because that would keep the duplicated API around.

The call already passes onClick, text and modifier. One other screen used a label parameter, but this one doesn't, so the call site should compile unchanged, assuming Cloud9Button takes text as a StringSource the way PrimaryButton did. That needs a check. I also need to confirm the new LoadingOverlay's parameters match the existing usage further down. LinkButton and the text fields stay on their current packages for now. A screenshot or UI test should confirm the login button still shows lor_login and still triggers onLogin.